The Robolectric tests built on MeFixture hold the fixture in a one-letter field, f. The profile view test, the settings test, the upgrade check test and the capture test all use it this way. The name tells a reader nothing, and in dense lines such as await(() -> f.follows(me, other)) or f.store.users.get(me) it is easy to miss. The field should have a descriptive name, used the same way in every test class that holds a MeFixture. The tests must behave exactly as before; only readability should improve.

In ProfileViewTest the fixture sits in a private field f, assigned in setUp with new MeFixture(). Every test reaches the fake server through it. It calls login and user to make accounts, follow and post to seed data, next to pick up the activity just started, and follows and store.reports to check the server's state. It also reads app for the application context, which is cast to PoApplication or passed to shadowOf and IntentHelper.startUserProfile. None of this is wrong, but f is a poor name for something this central. Once it sits inside lambdas, casts and chained calls, it looks like a loop variable.

The cause is simply the name. I want fixture, because it says what the object is and matches its type, MeFixture. I have weighed names like server or me. server is already a field on the fixture (fixture.server.saveFile in the upgrade test), and me is already the local holding the logged-in user's id in ProfileViewTest. Either would clash or confuse. fixture clashes with nothing in these classes.

This is a rename and nothing more. Every call keeps its arguments, order and assertions. The Chinese nicknames, the expected count strings such as "31\n帖子" and "2\n粉丝", the page size check of 16 adapter rows, and the literal dialog id 2131296887 all stay as they are. Lambdas now capture fixture in place of f. Since it is an instance field read through this, effective finality does not matter. I also have to keep the static text helper unchanged. The upgrade test calls MeFixture.text through the class, not the field, and that stays so.

The other classes that keep a MeFixture field need the same treatment, or the naming becomes uneven across the suite. These are PoSettingActivityTest, CheckUpgradeServiceTest and CaptureActivityTest. Each one's setUp, any tearDown, and every use in its tests follow the rename. That includes the upgrade test's saved copy of store.upgrade and its restore, and the capture test's audio manager lookup through app. More classes may use the same pattern, and I still need to search for remaining uses of the f field in the test tree. A leftover would not compile, so the compiler will catch any missed reference inside a class.

I also have to watch for shadowing. A lambda parameter or local named fixture would hide the field. The parameters here are r and m in the stream predicates, so nothing collides. I must not rename those single letters by accident with a blind replace of "f." either. A careful replace bounded to the field and its member accesses avoids touching things like Bitmap or shadowOf.

No new test is needed, because behaviour does not change. What pins the change down is the existing suite compiling and passing unchanged. It covers the own profile with its paged posts and counts, the login handoff to the main screen, follow and unfollow moving the fan count on the server, reporting a user, the settings screens, the upgrade download, and the album scan opening a profile.